Across the common utility classes, starting with the array helpers, public API is marked with an annotation whose name (`a_2`, from a package called `if_`) tells readers nothing. Element equality also goes through a project-local helper in `app.connection` rather than the Play services common library the rest of the code relies on. Neighbouring utilities (intent resolving, preferences, app signatures, string helpers, the cast logger) are moving to the Play services keep-for-SDK annotation. The array helpers should match them, with readable, consistent markings. Their behaviour must stay exactly the same.

Today `ArrayUtils` carries `@a_2` at class level and on every public helper: `concat`, `concatBytes`, `contains`, `containsObject`, `newList`, `removeAll`, `toList`, `toIntArray`, `toIntegerArray` and the `append*` family. The annotation comes from `if_.a_2`. Its meaning is unclear from the name alone, and nothing in this file explains it. Two methods also compare elements through `Equality.areEqual` from `app.connection`. `containsObject` uses it to find a match. `removeAll`, in its single-test branch, uses it to decide which elements survive. The javadoc of `containsObject` links to that helper as well.

The problem is readability and consistency, not behaviour. Other utility classes in the same change swap `if_.a_2` for `com.google.android.gms.common.annotation.KeepForSdk`. If `ArrayUtils` kept the opaque marker, the same intent ("keep this as SDK-facing API") would be spelled two ways. So I replace every `@a_2` here with `@KeepForSdk` and drop the `if_.a_2` import. The equality helper gets the same treatment. I use `com.google.android.gms.common.internal.Objects.equal`, which keeps this file inside the same library family as the annotation, and I update the javadoc link in `containsObject` so it points at `Objects#equal`.

I could have used `java.util.Objects.equals` instead, since the class already pulls in `java.util` types like `Arrays`, `Collection` and `Iterator`. I prefer the gms `Objects` for consistency with the annotation import. Importing it does mean the simple name `Objects` now refers to the gms class, so the java.util one must not also be imported by name anywhere in the file. I still need to check the import block above these lines for that. Before swapping, I also want to confirm that `Equality.areEqual` is null-safe and treats two nulls as equal, the way `Objects.equal` probably does. If it differed, `containsObject` with a null value, or `removeAll` with a null test, would change results.

The edge cases I want unchanged are the ones the comments already promise. `containsObject` treats a null array as empty and returns false. `contains` returns false for null or empty int arrays. `concat` and `concatBytes` return an empty array, not null, when given no arrays. `toIntArray` maps null or empty input to a zero-length array, while `toIntegerArray` returns null for null input. `removeAll` keeps exactly the elements not equal to the single test value. None of that logic moves. Only the equality call and the annotations change.

Beyond this file, every other user of `if_.a_2` needs the same swap. The definition of `a_2` may then be unused and could be removed, but that needs a look. So do keep or shrinker rules that name `if_.a_2` or `app.connection.Equality`. If such a rule kept these classes alive and isn't moved over to `KeepForSdk`, the helpers could be stripped in release builds. The whole project must also already depend on the Play services common artifact that provides both new imports.

Tests should pin down behaviour, not annotations. For `containsObject` I want cases with a null array, a null value found among elements, a null value that is absent, and an equal but non-identical object. For `removeAll` I want the single-test path with repeated matches and with a null test value, plus the multi-test path. The `concat` cases with zero arrays should still yield an empty array. A small reflective check that the public methods still carry a retained keep annotation is optional, and only worth adding if that annotation has runtime retention.